CoroutineViewModel serves as a CoroutineScope, but coroutines launched in it keep running after the ViewModel is cleared. That can leak work and the Application reference, and can deliver results after the screen is gone. When the ViewModel is destroyed, its scope's work should stop.

CoroutineViewModel extends PrefsViewModel and implements CoroutineScope through a `job` field. That job probably forms part of the coroutine context, so every coroutine launched here is a child of it. Nothing cancels the job when the ViewModel dies, so the children outlive the ViewModel. The natural hook is onCleared. I call super.onCleared() first so PrefsViewModel still does its own cleanup, then cancel the job. Cancelling the parent job also cancels every child. I could cancel each coroutine separately, but that would mean tracking every launch, so cancelling the one parent is simpler.

Kotlin's Job has overloaded cancel methods, and a bare null argument would be ambiguous from Java. I therefore cast null to CancellationException, which means no particular cause. This needs an import of java.util.concurrent.CancellationException. I still need to check how `job` is initialised and whether the scope is used after clearing, because a cancelled job cannot start new children. A test should launch a long-running coroutine, clear the ViewModel, and assert that the coroutine is cancelled and the job reports cancelled.